The footprint list can crash in two places. Tapping a row whose position returns no item throws a null pointer exception. Rebuilding the "today" placeholder throws an out-of-bounds error when the placeholder is the only entry in the list. Both should be handled quietly without crashing.

In the click handler, listView.getItemAtPosition(position) can probably return null, for example for a header or footer row or a position past the adapter's data. The code then reads item.itemId straight away, so it throws. I'll guard against a null item in the same condition that already skips the placeholder. A null item then does nothing, the same as a tap on the placeholder.

In the placeholder code, the existing comment already admits that removing the placeholder leaves get(0) throwing when no real item remains. So I'll remove it only when items.size() is greater than 1. A lone placeholder stays, and the later get(0) still has an element. I'd rather keep that element than add bounds checks further down, because the rest of the method assumes a first item exists. I haven't confirmed that rerunning with a lone placeholder avoids stacking a second one; I still need to check the code after the removal. Tests should cover a null item on click, and a list holding only the placeholder when the method reruns.